The factory that builds a TagCollection takes its TagCreator dependency under the name `sessionProvider`. That name suggests a session object, not a tag creator, and misleads anyone reading or wiring the factory. The provider should be named after what it actually supplies. Behaviour must stay exactly as it is. Related factories get the same cleanup.

FindMateMapperFactory holds a Provider<TagCreator> and passes its result to FindMateModule.provideTagCollection. It does this in provideMapper, which wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The constructor and the static create method both take this provider as `sessionProvider`, and the field uses the same name. Nothing about it is session-related, so the name is simply wrong. The same pattern of mismatched names shows up in sibling factories: `carBrandProvider` for a ConnectedApp, `config` for a DeviceInfo, `scheduler` for a CookieJar. Those are being fixed alongside this one.

I'm renaming the field, the constructor parameter and the create parameter to `tagCreatorProvider`, which follows the type-based convention. I'm keeping the class name, the method names, the assert and the null-check message untouched, so callers see no difference. Parameter names in Java don't affect call sites, so nothing outside this file has to change. Any code that reads the field reflectively probably still needs a look. Existing tests of provideMapper and create should pass unchanged.